Cover thumbnails and avatars across the app load through several different image-loader helpers, so the same kind of picture is scaled differently from screen to screen and can show up cropped. Album covers should display the whole image, centered inside the view, consistent with the avatar and photo screens.

In the album list, a non-empty cover thumb goes through ImageLoader.loadWithDefaultPlaceholders, using img_place_holder_moment_thumb as the placeholder and 0 for the error slot. An empty thumb skips loading and sets the placeholder drawable directly. Elsewhere, avatars and photos use loadWithDefaultPlaceholders, loadCachedWithPlaceholders, loadWithPlaceholder, loadWithPlaceholders or loadImage. These probably apply different transformations, which is likely why images are cropped or scaled inconsistently. I could pass a scale option into each helper, but that spreads the decision across every caller. One center-inside loader that takes a placeholder and an error drawable keeps the behaviour in one place, so I am switching each call site to loadCenterInsideWithPlaceholders.

The empty-thumb guard stays as it is. The new loader has to accept 0 as "no drawable", because the album passes 0 for the error slot and the org list passes it for the placeholder. The photo grid passes -1, and I still need to check how that value is treated. Avatar targets are CircleImageView, so I should check that center-inside renders correctly on them. The old helpers may now have no callers and need a look. A test should confirm center-inside is applied and that the 0 and -1 resource arguments cause no failure.